The video info fragment keeps its YouTubeRepository in a field named cacheHelper and exposes it through getCacheHelper. Both names suggest a cache helper, which misleads readers and callers such as VideoLoadTask. The field and accessor should be named after the repository they actually hold.

In VideoInfoFragment, onCreateView builds a YouTubeRepository from the activity and stores it in the public field cacheHelper. The static accessor getCacheHelper returns that field to tasks like VideoLoadTask, which calls loadVideoDetails on it before storing the video back with setVideo. The type was probably renamed at some point and the field kept the old helper name, so the code now says "cache" where it means the repository. I rename the field and the accessor to repository and getRepository. This is a pure rename: construction order, the comment about bindViews running last, and the loading behaviour all stay the same.

Both the field and the accessor are public, so every reference to them has to change together. VideoLoadTask is one caller. I still need to search the rest of the project for other uses of cacheHelper or getCacheHelper, including any tasks that access the field directly. I could leave getCacheHelper in place as a deprecated alias, but that would keep the misleading name alive, so I prefer a clean rename. No new test is needed. The real check is that everything compiles and that a video's details still load through the renamed accessor.